The places and splash screens call the shared layout helper under mismatched names. This screen uses "fill parent" and "wrap content"; sibling views use "match parent". The helper's accessors for these two sizing values need one consistent naming pair, and every view that calls them should follow it so the code builds against the current helper. Related type names that drifted (the inbox badge in the scroll view and the tab segment listener) should line up the same way. Layouts must look and behave exactly as they do now, since this is a naming cleanup only.

Right now FeaturedPlacesLayout builds each child's layout params in two steps. First it makes bare static calls such as LayoutHelper.fillParent() or LayoutHelper.wrapContent(). Then it passes the platform constants ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT to layoutHelper.frameParams or relativeParams. The file's own comment says those static calls return values nobody uses. The real sizes come from the constants. Meanwhile PlacesScrollView, SplashView and PlacesTabsFragment call LayoutHelper.matchParent() for the same idea. So one helper is reached under two names for one concept, and that inconsistency is what I'm fixing.

I'm settling every caller on matchParentValue() and wrapContentValue(). The "Value" suffix says these return a sizing value rather than building a params object, which sets them apart from frameParams and relativeParams. The helper itself probably needs its accessors renamed to match. I still need to confirm that, and check that fillParent, matchParent and wrapContent have no other callers left once this is done.

The comment suggests a tidier option: delete the unused calls outright. I'm not doing that here. I can't yet rule out that the helper does something when these are called. Keeping a strict one-for-one rename also makes the change easy to check: each fillParent becomes matchParentValue, each wrapContent becomes wrapContentValue, and the order and count stay the same. For example, the inbox still gets two wrapContentValue calls and the list params still get one of each. I'm also leaving the FILL_PARENT constants alone rather than switching them to MATCH_PARENT. They probably carry the same value, but touching them would turn a rename into a behaviour review. Margins, rules such as ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, scale types and drawables all stay untouched.

Two related names in sibling files move along with this. First, PlacesScrollView holds its inbox as meridian.view.InboxView, while this layout already uses BadgeButton for its inbox. So the field, its construction and the return type of getInbox() become meridian.view.BadgeButton. Changing a public getter's return type can break callers. Anything that calls getInbox() and relies on InboxView-specific methods still needs a look. Second, PlacesTabsFragment's listener field changes from SegmentedControlListener to SegmentListener. Whoever assigns that field, and whatever the SegmentedControl accepts, has to agree with the new type. I'll check those call sites too.

The edge cases are mostly about mismatched pairs. Wherever width is fill and height is wrap, the order must stay matchParentValue then wrapContentValue, so the statements keep lining up with the constants beside them. PlacesScrollView's header makes a single matchParentValue call for a fixed height of 160, and PlacesTabsFragment makes a single one for a fixed height of 52. Those lone calls must not gain a partner. Also, RadarBeaconView shares one params object between both children. A rename doesn't touch that, but it's worth keeping in mind.

For tests, the first bar is that the whole module compiles with no remaining references to the old helper names or to InboxView and SegmentedControlListener. Beyond that, a layout test should pin down that the params are unchanged. The menu, tiled container and background fill their parent in both dimensions. The list, gradients and shadows fill in width and wrap in height. The inbox wraps in both. A further check should confirm that PlacesScrollView.getInbox() returns a BadgeButton attached to the content view.